In the aviation audit screen, picking a flight from the dialog changes the flight label straight away, before that flight's items have loaded. While loading, or if loading fails, the label names one flight and the list shows another. The label should change only once the new flight's items are shown.

Right now the dialog's onClick sets tvFlight to the chosen name and then starts GetFlightItemsTask with the flight id. The label changes at once. The list is replaced only later, in the task's post-execute code, where arrayList is cleared, refilled from items, and the adapter notified. In the meantime the header and list disagree. If the task exits before that point (there seem to be early-return paths above the list update, which still needs a look), they keep disagreeing.

I'll have the task carry the flight name as a field. The dialog sets it, and the task sets the label right after it swaps the list contents. The name could go through execute's parameters, which take any String, not only ids. Packing it in there would be clumsier than a plain field. A test should check that the label keeps the old flight while loading or when the load fails, and shows the new name only after the list refreshes.